PermissionActivity2 requests runtime permissions through a helper type called b_2, with calls named p and F. Those names say nothing about what they do, which makes the permission flow hard to read and maintain. The activity should use the RxPermissions library API directly, with readable names. Requesting, granting and the denial dialog should behave the same as before.

Right now PermissionActivity2 keeps a b_2 field and sets it in onCreate before super.onCreate, so the helper already exists while BaseDevSetActivity.onCreate runs. The request method calls p(permissions) and passes a PermissionCallback to F. A one-element boolean array collects the result, and the method returns whatever the callback has written by the time F returns, or false if an exception is caught. From how it is used, b_2 is probably RxPermissions, p is requestEach and F is subscribe. The sibling classes PermissionActivity, BasePermissionFragment and PermissionHelper2 are moving to RxPermissions, requestEach and subscribe at the same time, so I will do the same here. I don't want a wrapper that keeps the unclear names.

I'll change only the import, the field type, the constructor call and the two method names. The creation order in onCreate stays the same, and so does the isGranted array, which returns false if the callback runs later. PermissionCallback has to be a Consumer of Permission for subscribe to accept it. I still need to check its import and type, since other classes now import callback.PermissionCallback. A test should confirm that the helper is non-null inside the base onCreate. It should also confirm that a grant delivered synchronously returns true, and that a deferred or failed request returns false.